When a test tap fails because the view isn't shown, the failure message is hard to read. It packs every ancestor's class, resource id, size and raw visibility integer into one comma-joined run. I want a short, readable chain of ancestors instead, so I can see at a glance which container is hidden or has zero size.

Right now tapShown idles the main looper, works out the view's name, and asserts that the view is shown with a positive width and height. On failure it walks up the parents with generateSequence and prints each one as class:resourceName:widthxheight:visibility, separated by commas. The visibility comes out as a raw int, and most containers have no id, so the output fills with ":null:" and numbers you have to decode. It's noisy exactly when I need to spot the culprit quickly.

I'll build the chain first as a separate value, then join it with " in " so it reads child to root. Each entry gets the simple class name and its size, plus a " hidden" marker only when visibility isn't View.VISIBLE. I'm dropping the per-ancestor resource names because the view's own name already leads the message. The assertion condition itself doesn't change. The second assertion doesn't change either, and nothing else in the project needs touching.